The IPO loader that wraps IpoService does not build, because its imports for Gson, Observable, the Retrofit annotations and the OkHttp body types point at packages with unclear names that the real libraries do not provide. They should resolve to the real libraries so IPO requests compile and work.

Right now the loader imports Gson, Observable, the Retrofit annotations Body, GET, Headers, POST and Query, and the OkHttp types RequestBody and MediaType from packages named epe.zee.zee, mfg.zee.zee.zee, ygq.yug and zhx. Those names are unclear and do not match Gson, RxJava 3, Retrofit or OkHttp. The simple class names already match the real library classes, so the fix can be limited to the imports: com.google.gson.Gson, io.reactivex.rxjava3.core.Observable, retrofit2.http.* and okhttp3.* for RequestBody and MediaType. The rest of the file should not need edits. I am importing the classes, not writing fully qualified names in the code, to keep the file readable.

Other loaders such as MonitorLoader, SearchLoader and HotStockLoader get the same fix. In those files the unclear names also appear in annotations, return types and calls like qqk, so they need changes in the code as well, not just the imports. I still need to check that BaseLoader's observe works with RxJava 3's Observable. The main test is that the file compiles. Beyond that, a public method that turns its arguments into a JSON body should produce a RequestBody with the JSON media type, and the Headers values, including Domain-Name, should stay as they are.